StateFlowImpl builds on a base class and slot type whose names (y0, z0) and override names (c, f) say nothing about their purpose. This makes the state flow's slot handling hard to read, review and maintain. The base class, slot type and factory overrides should carry descriptive names, with behavior left unchanged.

StateFlowImpl extends y0 and overrides c() to return a jr2 slot typed as z0. It overrides f() to allocate an array of two jr2 entries, cast to Array<z0?>. updateState keeps a local curSlots of type Array<z0?>?. None of these names tell a reader that y0 is the shared-flow base holding collector slots, or that c and f are its slot and slot-array factories. I am renaming them to AbstractSharedFlow, AbstractSharedFlowSlot, createSlot and createSlotArray. In this file that touches the supertype, the two overrides and the local's type. The array size of 2, the jr2 slot type and the unchecked cast stay as they are.

This is a rename only, so the base class declaration, the slot class and every other subclass or caller of c/f have to change with it, or the overrides will not match. jr2 and gk1 keep their unclear names for now; renaming them can wait for a separate pass. A test only needs to show the project compiles and existing state-flow behavior, like collection and updateState's compare-and-set, is unchanged.